Some Kotlin callers read BaseApplication's guaranteed-delivery and forced-product-expiry checks as properties, but today these exist only as functions, so those callers don't compile. Both the property and the function form should work and return the same result, so neither set of callers has to change.

Today `isGuaranteedDeliveryEnabled()` returns `!isShippingInternational`, and `isForceProductExpiry()` reads the "developer_setting_force_product_expiry_hour" dev switch. Both are plain functions. Some callers use the function form and others use property syntax, and only the first set compiles. I'll add a read-only `val` of the same name next to each function. Its getter just calls the function, so the two forms can never give different answers. I'm not renaming call sites, because several other classes take the same dual-form approach. On the JVM, a val named isX gets a getter named `isX()`, which clashes with the existing function's signature. I'll give each getter an explicit `@JvmName`: `guaranteedDeliveryEnabledFlag` and `forceProductExpiryFlag`.

Java callers keep calling the functions unchanged. I still need to check whether Kotlin resolves each property call site without ambiguity. A test should pin down that each property equals its function, for both values of isShippingInternational and of the dev switch.